EncryptFunction, Compressor and AssetFilterer are internal, so code outside their module cannot use or inject them. They should be reachable from other modules so encryption and asset filtering can be reused there. The compliance check should keep working unchanged.

Today EncryptFunction is an internal class that gets a Compressor injected. Before it does anything else, encrypt calls check on input.isPolicyCompliant() and throws IllegalStateException when the input fails the policy. Compressor and AssetFilterer are internal too. Other modules that need these types, probably for wiring or for tests, cannot see them, so I am dropping the internal modifier on all three. Making only EncryptFunction public would not work, because a public class cannot expose an internal Compressor through its public constructor. AssetFilterer keeps its internal assets property, so only the class itself becomes visible.

Along with this, EncryptionInput's policy compliance is read as a property, isPolicyCompliant, rather than called as a function. So the EncryptionInput declaration and every other caller of isPolicyCompliant() need updating to the property form, and I still have to look for them. The check must keep throwing for non-compliant input and keep its message. A test should pin that down, and should also confirm that another module can now build EncryptFunction with its Compressor.